The show list screen still builds on the old base-activity hooks and the old DAO method names, so it no longer fits the reworked base class that the channel and episode screens use. It should follow the same screen setup: layout, extras, view setup, toolbar and title, loading indicator and shared error handling. The shows of a channel should still load off the main thread and appear on it.

Today SerialListActivity overrides getLayoutResourceId, loadArguments, loadContent, showHomeAsUp and getToolbarTitle, and calls showLoading() before loading. It reads sub-categories through getSubCategories and the category through getById. The Rx chain in loadSubCategories uses single-letter methods (a, d, b) and a scheduler reference whose names are unclear, and it passes errorHandler. The new BaseActivity, judging by ChannelsActivity, offers different hooks: getLayoutId, handleExtras, initViews, hasToolbar and getScreenTitle, plus a shared errorAction. With @Override on the old names, this class probably no longer compiles. So I rename each override one-for-one and switch to setLoading(true). I move the DAO calls to loadByCategory and findById; EpisodeListActivity's item DAO usage also points to loadByCategory. I write the chain as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(..., errorAction).

The behaviour should stay as it is. The "categoryIdentifier" extra is still read with getLong, and ChannelsActivity sends that same key. The first load still passes favouritesOnly false. The title still comes from category.getName(). ChannelsActivity also overrides getScreenName, so I still need to check whether that hook is abstract and whether this screen must supply it. A test should open the screen with a category id extra and check three things: the title matches the category name, the loading state is set before the list arrives, and a failing DAO call reaches errorAction.